When the fans list fragment for a shop is recreated by the system, for example after a configuration change or after the process is killed and restored, it forgets which shop it belongs to. Its requests then go out without a shop id. The fragment should keep its shop across recreation so the right fans keep showing.

Today the factory method creates a ShopFansFragment, writes the id straight into the ShopID field, and attaches an empty Bundle as arguments. When Android recreates the fragment, it uses the no-arg constructor and restores the arguments but not fields set directly, so ShopID comes back null. Anything that loads fans for the shop probably runs with no id after that. The arguments Bundle is already there and the system keeps it for us, so the fix is to store the id in it under a key and read it back in onCreate.

I'll keep the direct field assignment in the factory so behaviour stays the same before onCreate runs. In onCreate I'll guard against getArguments() being null, in case some caller builds the fragment without the factory. I could save the id in onSaveInstanceState instead, but arguments cover first creation and restore with a single path. A test should recreate the fragment through its arguments and check that ShopID matches the id passed to the factory.